BugReportMailer's findReportFile refers to logging types through cryptic short names such as g_2, c_2, d_2 and k.e.d_2.h(). That makes it hard to see what it looks up when it finds the log file to attach to a bug report. The code should name the real logback and slf4j types so maintainers can follow and change it. Its behaviour must stay the same.

findReportFile gets the logger context from the logger factory and walks every logger returned by M(). For each logger it goes through the appenders from s() and remembers the last one that is a file appender. When several loggers have file appenders, the last one found wins. Every type in this path currently has an unclear short name: g_2 for the file appender, d.a.a.a.c_2 and d_2 for the logger and its context, k.e.d_2.h() for the factory lookup. That hides the fact that this is plain logback and slf4j.

I'll swap in the readable names: import FileAppender, and spell out ch.qos.logback.classic.Logger, LoggerContext, org.slf4j.LoggerFactory.getILoggerFactory(), and Appender<ILoggingEvent> for the iterator element type. The method calls M() and s() stay as they are, because only the type references change here. Other files get the same treatment for their slf4j, okhttp, rxjava and Hawk references, so the imports have to resolve across the project. A check should confirm that the method still returns the last FileAppender's file, or null when there is none.